The request interceptor that attaches cookies and the Accept-Language header is hard to read because its local variable names mislead. The variable called "originalRequest" actually holds a request builder that gets modified, not the original request. "forResponse" does not say what it holds. Renaming these so the names match what the variables really are would make the method easier to follow and safer to change. Behaviour must stay exactly as it is.

In intercept, I call chain.request().newBuilder() and store the result in originalRequest. Then I add the Cookie header from PreferManager and the Accept-Language header to it inside an Action1 callback. Later I call url(...) and build() on it before passing it to chain.proceed. The name suggests the untouched incoming request. That is confusing, because the method also calls chain.request() directly to read the URL, so a reader can easily mix up the two. The result of proceed sits in forResponse, which reads oddly. From there it gets checked for Set-Cookie headers, the cookies are gathered into a StringBuffer and saved back through setCookies, and then it is returned. I'll rename them to requestBuilder and response. I'm choosing plain renames over restructuring, such as dropping the Observable wrappers, because the goal is readability with no change in behaviour.

I have to catch every use. For the builder, that includes the two addHeader calls inside the anonymous Action1 and both proceed branches, the one with a url and the one without. For the response, that includes the Set-Cookie emptiness check, the Observable.from source, and the final return. The builder is captured by the anonymous class, so it must stay effectively final. Renaming doesn't change that. These are locals, so nothing outside the method is affected. A test should pin down that the outgoing request still carries both headers, that Set-Cookie values still get persisted, and that the same response is returned.